The game icon on the recommended match card in the live home feed is sized the wrong way round. It gets larger as the card gets shorter and smaller as the card gets taller, so it looks out of proportion on short or tall cards. The icon should scale in step with the card height instead, keeping the intended proportion.

Right now `LiveHomeGameRecommendMatchCardProvider` sets both the width and height of `ivIcon` to 98dp times 152dp divided by `rclHeight`. That makes the icon side inversely proportional to the card height, and the comment even says so. The intent is clearly a 98dp icon on a card with a 152dp reference height, scaled linearly. The fix is 98dp times `rclHeight` over 152dp: when the card is exactly 152dp the result is still 98dp, and otherwise it tracks the card height proportionally. Both versions give 98dp at the reference height, so the bug only shows on cards that differ from it.

I keep the float math and `roundToInt`. I multiply before dividing so precision isn't lost. Dividing by 152dp is safe because that is a constant density-scaled value, not zero. `rclHeight` is positive because it includes 16dp, though that matters less now that it is no longer the divisor. The comment needs rewriting to match. A test should check that the icon is 98dp when `rclHeight` equals 152dp, and that it grows when the card is taller and shrinks when it is shorter.